Step options are emitted into generated code as NAME=value pairs, wherever they end up. That is right when a step's options act as data set options on a target table. It is wrong for procedure options, which SAS expects as bare flags. Today an option set to YES comes out as COMPRESS=YES, an empty option such as NODUPKEY is dropped, and an option set to NO still appears. Procedure statements need flags: YES or empty writes the bare name, NO omits the option, and any other value stays NAME=value.

OptionsPropertyHandler.getOptionsString walks the step's Property objects. It skips any whose name is null or whose DefaultValue is null or blank, and writes every other one as name=trimmed value, separated by blanks. CodeGenUtil.getStepOptions goes through getOptionsString, so every step's options come out in data set option form. For procedure code this is the wrong form. I'll keep the existing no-argument method as it is and give it an overload with a boolean for flag mode. In flag mode, a value equal to NO (ignoring case) is skipped. An empty value or YES writes just the name. Anything else, such as SORTSIZE=10M, keeps the =value. A missing default value should count as empty.

getStepOptions then switches to flag mode, and its comment should say it returns procedure options. Transfer is different: it appends the step options to the target's table options, so there they really are data set options. Transfer can no longer go through getStepOptions and must build them in the old form directly. Other callers of getStepOptions probably need a look. The test should build one step with the options COMPRESS=YES, REUSE=NO, NODUPKEY empty and SORTSIZE=10M, then pin both output strings. That covers dropping the empty option in data set mode and dropping NO in flag mode.